The battle goal factory methods place each goal's GUI object with a call that wraps both coordinates in explicit float casts. The same noisy expression appears in five places and makes a simple centring calculation harder to read. Please tidy these positioning calls so they read as plain arithmetic, while keeping the goal in exactly the same place as today. The integer-division centring described in the existing comment must keep its current results. This matters because these factories are copied whenever a new prisoner or opponent is added, and the clutter spreads with them.

Each factory method in BattleGoal (the dragon, ent, blue bear, king and the first one above them) builds a goal with a `Builder`. It computes `width` and `height` as ints via `Math.round`, sets the battle entrance, and then calls `getSimpleGUIObject().setXY(...)`. The two arguments are `(float)(width / 2 - GoalManager.getOffsetX())` and `(float)(-height / 2 - GoalManager.getOffsetY())`. The comment above the first of these explains the intent: integer division centres the goal, so 403 / 2 gives 201 and -84 / 2 gives -42, and both are then shifted by the `GoalManager` offsets.

The casts add nothing a reader needs. The division `width / 2` is an int division whether or not the whole expression is later cast, because the cast wraps the finished subtraction and not the operands. If `getOffsetX()` and `getOffsetY()` return float, the subtraction is already float and the cast is a no-op. If they return int, Java widens the int result to float when it is passed to a float parameter. Either way the explicit cast only repeats what the compiler does on its own, and it makes five long lines longer.

The plain fix is to drop the outer cast and pass the two expressions directly. I am not introducing a helper that computes the centred position, although the repetition hints at one. The task is about readability of the existing calls, and folding them into a new method would widen the change beyond what was asked. The centring arithmetic stays inline, right next to the comment that explains it.

The case I have to watch is overload resolution. Only this file changes, but I still need to check what overloads `setXY` has on the simple GUI object. If there is only a float version, removing the cast cannot change behaviour. If there is also an int version, or one gets added, an int-typed argument would now bind to it instead of the float one. I need to confirm that the int overload produces the same position. That holds only if the offsets are int. If they are float, the argument stays float and the float overload is still chosen.

Precision is not a concern. int-to-float widening only loses exactness above 2^24. Goal widths and heights derived from a size multiplier on values like 240 are nowhere near that. Negative heights also keep Java's truncation toward zero, since the unary minus and the division are untouched, so -84 / 2 still yields -42 as the comment states.

A test should pin the resulting position rather than the expression. For a few size multipliers, including one that makes `width` or `height` odd, I would build each of these battle goals with known `GoalManager` offsets. Then I would assert that the GUI object's x and y equal `width / 2 - offsetX` and `-height / 2 - offsetY` computed with integer division. That catches an accidental switch to float division, which would give 201.5 instead of 201. It also catches a change of overload that moves the goal.